The loading indicator at the end of the list sits in the top-left corner of its row instead of the middle. Separately, calling update with the adapter's own data list, or a list that shares it, can leave the adapter empty. Both should just work.

In the loading view, the adapter wraps a ProgressBar in a FrameLayout and calls setForegroundGravity(Gravity.CENTER) on the container. That only positions a foreground drawable, not children, and addView without LayoutParams gives the bar default FrameLayout params with no gravity, so it lands top-left. Rather than reaching for another container setting, I'll add the bar with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.CENTER, which is the per-child way FrameLayout positions content.

In update(List<T> dataSet), mData is cleared when not empty, and the passed list is probably added back afterwards. If the caller passes mData itself, or a list aliasing it, the clear wipes the input first and the adapter ends up empty. Copying dataSet into a new ArrayList at the top of the method breaks that aliasing. I need to check that ArrayList is imported. A test should call update with the adapter's own list and confirm the count is unchanged.